The rounded background behind a drop panel is misplaced once the panel is moved or scaled. It drifts away from the panel's contents instead of sitting behind them. The background should always enclose the contents with an even padding of 5 parent units, whatever the panel's offset and scale.

The background is built from `getFullBounds()`, which is probably in the parent's coordinate system. The code divides every bound value by `getScale()` to get local units, min X and Y included. That is only right when the node has no translation or a scale of 1. Any offset gets divided by the scale along with everything else, so the path lands in the wrong place whenever the panel is offset and scaled. Dividing by scale also ignores any rotation in the node's transform.

I want to convert the bounds properly with `parentToLocal` on the rectangle from `getBounds2D()`. Then only the padding needs dividing by scale, since it is specified in parent units. This keeps the existing comment true: at scale 2, a 100-wide bound plus 10 padding still gives a 55-wide local path. I have to make sure the float division is used for `PAD / scale` and `PAD * 2 / scale`. A test should place the panel at a non-zero offset with scale 2. It should check that the background's global bounds enclose the children with 5 units of margin on every side.